The loading dialog shown before an ad is driven by a value that the activity exposes as "max retries". That value actually controls how long the dialog stays on screen, and whether it appears at all: zero or less means the ad is shown straight away. The retry naming in the accessor, the dialog parameter and the nearby comments misleads anyone who overrides or tunes it. I want the activity's names and comments to describe this value as the loading dialog's display duration. Ad display and dialog behaviour must stay exactly the same.

Right now `getMaxRetries()` returns `AdConfig.maxRetries`, and that value has two uses. In `showAdDelayed`, `showAdOptional` and `showAdFromNetworks` it acts as a gate: if it is zero or less, the ad goes directly to `adDisplay`, and the loading dialog is skipped. Otherwise `requestLoadingDialog` passes it to `showLoadingDialog`, which hands it to `AdLoadingDialog.setDisplayDuration`. Nothing in this class retries anything with it. It is purely how long the dialog is displayed, and "is there a dialog at all". The name is the whole problem, and the comments in `showAdDelayed` and `showAdFromNetworks` repeat it by talking about retries.

I want to rename the accessor to `getLoadingDialogDuration()` and the `showLoadingDialog` parameter to `duration`. I also want to rewrite the two gating comments that mention retries so they talk about the dialog duration. While I'm there, `requestLoadingDialog` no longer needs its local `maxRetries` variable. It can pass the accessor's result straight through. I'm deliberately leaving `AdConfig.maxRetries` itself alone for now, because it probably has readers outside this class. Renaming a config field is a wider change than clearing up the activity's own API. The accessor still returns that field unchanged, so the value and its units stay whatever they are today.

The main risk is that `getMaxRetries()` is public and non-final. Any subclass that overrides it, or any other class that calls it, would break or silently stop taking effect after the rename. An override without `@Override` would compile fine as a stray method that nothing calls any more. Before changing it, I need to search the project for every reference and override and move them to the new name. Renaming the `showLoadingDialog` parameter doesn't affect callers, because Java binds by position.

The conditions themselves must not change. In `showAdDelayed` the bypass still happens on `testMode`, on `!canShowAd(delayOffset)`, on a non-positive duration, or when no ad is loaded. In `showAdOptional`, non-interstitial requests still never get the dialog. `showAdFromNetworks` still has no `canShowAd` check. The null-dialog path in `showLoadingDialog` for a finishing or destroyed activity stays as it is, so listeners still have to accept a null dialog.

A test should pin down the behaviour under the new name. With a duration of zero or negative, each show method goes straight to the matching `adDisplay` call. With a positive duration and a loaded ad, the dialog is requested, and `setDisplayDuration` receives exactly the value `getLoadingDialogDuration()` returns. A subclass overriding `getLoadingDialogDuration()` should also be shown to control both the gate and the duration passed to the dialog. That catches any caller still wired to the old name.